When the service queries WeChat Pay for an order's status, the request body keeps a root element named after a Java class instead of the plain <xml> root that WeChat expects. The code only rewrites a hardcoded class name, which no longer matches the object actually sent, so the query is probably rejected. Separately, if anything in the polling pass throws, the failure is swallowed silently and the whole pass runs again indefinitely. The query should always go out with an <xml> root, a failure should be logged and stop the loop, and each service start should begin with no leftover request text.

Right now, both query branches in run() serialize `query` with xStream, strip newlines and spaces, and then replace the root tags. The replacement targets the literal `service.jujutec.jucanbao.weixinpay.WeiPayQueryEntity`. That only works if XStream emits exactly that name as the root. The object being serialized is probably a WeixinOrderQuery, so the tags never match and the fully qualified class name reaches WeChat as the root. I want to derive the name from WeixinOrderQuery.class.getName() in both branches instead of repeating a string, so a rename or move of the class can't silently break it again. One edge case still needs a look. If WeixinOrderQuery is a nested class, getName() contains a `$`, and the XmlFriendlyNameCoder configured in onStartCommand escapes `$` as `-_`, so the two would not match. It also still needs checking that `query` is declared as that exact class and not a subclass. I'm keeping the string replacement and not adding an XStream alias, so the serializer setup in onStartCommand doesn't change.

The loop is the other problem. runLoopActive is cleared only at the end of the try block, and the catch is empty. Any exception before that point leaves the flag set and reruns the whole switch, and nothing shows in the log. I'll print the stack trace in the catch and clear runLoopActive there too, so a failure ends the loop just like a normal pass. I'll also update the comment that currently describes the rerun.

I'll also reset requestXml to an empty string in onStartCommand before starting the thread, so a new start never sees text left from an earlier run. A test should confirm that the logged request starts with <xml> and ends with </xml> with no class name in it, and that a thrown exception ends the loop after one pass.